Every login-related observer has to cast the result of BindPhonePresenter.viewOf to LoginView before it can call anything on the view. The casts clutter each callback, and a wrong view type only shows up at runtime as a ClassCastException. Callers should get a LoginView-typed view straight from viewOf, with unchanged behaviour.

LoginObserver's onFailed passes the message to showNickname. On a 1311 status, onSuccess shows the status info through showNickname, calls onVerifyStart, and fetches a graph code for the device UUID. That request is bound to the view's lifecycle and subscribed with LoginGraphCodeObserver2. Any other status calls onSuccess. Each of these steps wraps viewOf(presenter) in a (LoginView) cast, so viewOf probably returns a wider view type. The real fix belongs there: viewOf should return LoginView, and that signature still needs a look and a change alongside this. Every observer that uses the cast changes in the same pass: SmsCodeObserver, PasswordObserver, ResetPasswordObserver, CheckObserver, WeChatLoginRequester, WeChatLoginObserver2 and LoginGraphCodeObserver2.

I could cache one cast result in a local variable inside each callback, as the repetition suggests. That would still leave a cast in every class, and it would change how often viewOf is asked. I'll keep the per-call lookups and just drop the casts, so call order and arguments stay exactly as they are. A null from viewOf fails the same way before and after. A test should check that the 1311 path calls showNickname, then onVerifyStart, and subscribes the graph-code observer, while other statuses call only onSuccess.